In the group-based phone number picker, clicking a child number after the list has been scrolled updates the wrong group header's checkbox, or none at all, because the header row is looked up as if the list were not scrolled. Child rows also carry the contact's id instead of the phone's, so one contact's several numbers share one id. Headers should track their children correctly wherever the list is scrolled.

getGroupView counts the open groups before groupPosition, adds groupPosition, and passes that flat position straight to parent.getChildAt. getChildAt indexes only the rows currently on screen, so once getFirstVisiblePosition is above zero the index is off by that amount. It can return another group's header, or a number row where a header is expected. I subtract getFirstVisiblePosition so the flat position becomes an index among the visible rows. When the header is scrolled off the top the index is negative, and when it is below the screen it is past the end. In both cases getChildAt returns null, which callers already check for. I update the javadoc to say this. Separately, getChildId returns getContactId, but one contact can have several numbers in a group, and hasStableIds promises distinct stable ids. I switch it to getPhoneId and correct the comment in hasStableIds.

A test should expand two groups, make the list five rows high, scroll down by one row, and click the first child of the second group. It should then assert that the checkbox on that group's header, visible child index 4 minus 1, is checked.